Several layout helpers build RelativeLayout rules by passing a bare -1 as the rule's subject. Comments have to explain that this means "on". Readers should be able to tell from the code itself that these rules are switched on, with no change to how anything is laid out.

In ViewUtils, the remarks label and the content EditText each get a CENTER_VERTICAL rule added with -1 as the subject. The nearby comment says -1 is RelativeLayout.TRUE. The same pattern appears for ALIGN_PARENT_RIGHT in ControlGroupUtils, ControlGroupEditUtils and CreatedOtherContractActivity. Those places pin an optional 18dp icon, or a drawable, to the right edge. The value is correct, but it is a magic number, and it sits next to calls like addRule(RelativeLayout.CENTER_VERTICAL) that pass no subject at all. That mix makes readers stop and check.

I'll pass RelativeLayout.TRUE wherever -1 is used with a verb rule. The constant equals -1, so layout behaviour stays identical. I'm not switching to the one-argument addRule overload: keeping the two-argument form keeps each call's shape and leaves the existing comments accurate. The RIGHT_OF rule with subject 100000001 is a view id, not a boolean, so it stays as it is. Since behaviour doesn't change, no new test is needed.